The radio service binder holds its service reference as a raw, untyped weak reference. Every method that forwards a call has to cast the result back to the player service, and the constructor's parameter names give no hint which argument does what. Clean this up so the binder is type-checked by the compiler and easier to read. Runtime behavior must not change.

Right now `RadioServiceBinder` keeps `serviceRef` as a raw `WeakReference`. The constructor already builds it with a diamond `new WeakReference<>(...)`. Because the field is raw, the type argument is thrown away, so `setFrequency`, `getFrequency`, `isPlaying`, `getFrequencyText` and `stopEngine` each cast `serviceRef.get()` to `CWFMRadioPlayerService`. Those casts are noise. Worse, the compiler can't stop someone from storing something of the wrong type. Parameterizing the field as `WeakReference<CWFMRadioPlayerService>` makes the casts unnecessary, so I'll drop them. The two constructor parameters, `cwfmradioplayerservice` and `cwfmradioplayerservice1`, also get real names: `service` for the one assigned to the final field and `referencedService` for the one wrapped in the weak reference. With that rename the strong-field assignment needs `this.service` to avoid shadowing.

Behavior stays the same. The same objects end up in the same fields, and each forwarding method calls the same service method. One thing I'm deliberately not changing is that `get()` can return null once the service is collected, and every call would then throw a NullPointerException. Handling that would be a behavior change, so it doesn't belong in this cleanup. The methods in the elided middle of the class probably use the same cast pattern and need the same check. A compile without raw-type or unchecked warnings is the main thing to verify. A simple test that the binder forwards `setFrequency` and `getFrequency` to the service would catch any mix-up of the renamed parameters.